The Android app's Java sources carry a lot of small lint-level noise. There are redundant casts, boolean comparisons against true, local variables that are assigned and never read, and temporaries that exist only to be returned on the next line. In FullscreenActivity, that means the touch-coordinate math, the internal-flavor check in ShowDialog, the seek-bar layout weights, and the dialog's dismiss handler. The IDE flags all of these, and they make real warnings harder to spot. I want them cleaned up across the app without changing any behaviour, so the code reads plainly and the warning list stays meaningful.

In FullscreenActivity, the touch listener divides event.getX() and event.getY() by the view's width and height, with an explicit (float) cast on the int dimension. MotionEvent.getX() and getY() already return float, so the division is float either way, and the cast adds nothing. The normalization to -1..1 with Y flipped stays exactly as it is. ShowDialog compares BuildConfig.FLAVOR.equals("internal") to true. The bare call is the same condition. The layout code writes (float) 1.0 and (float) 1 where the literals 1.0f and 1f say the same thing. The weight sum of 1 and the seek bar's weight of 1 stay unchanged.

The dismiss listener reads input.getText().toString().trim() into m_Text and, as far as I can tell, never uses it. The settings text comes from spin.getSelectedItem(). Before I delete the line, I need to check the rest of onDismiss: the "user" branch may read the free text from input itself. If anything there refers to m_Text, I must keep the variable or inline its read where it is used, so the free text is still sent. Dropping the local only removes a wasted read.

The same sweep covers the other sources. Getters in RendererWrapper return their native results directly instead of through temporaries. SplashActivity drops unused locals and literal-holder variables, and it removes a (long) cast on nanoElapsed/1000000000. That removal is behaviour-neutral only if nanoElapsed is already a long. I still need to check its type, because if it is a double the cast truncates and its removal would change the value sent. SimpleJSONRequestTask drops a String.valueOf around getString, which already returns a String. There is no new behaviour to test. The check is that the build produces no new warnings and that the existing behaviour holds: taps map to the same normalized coordinates, the dialog appears only in the internal flavor, and the chosen preset or free text still reaches the renderer on dismiss.